Several names in the root activity are misleading. The public method that MainFragment calls to handle a deep link on the current intent is named as if it subscribed to a bottom-navigation badge count. A private helper for notification redirect intents has a typo ("handLe"). The snackbar anchor in `showError` is called a chart view when it is the content view. The "deepLinkURL" lookups also carry casts that look unneeded. The names should say what the code does, with no change in behaviour.

`subscribeBnvMenuBadgeCount` only launches a coroutine on `lifecycleScope` that calls `openDeepLink(intent)`. Its own comment says it handles any deep link on the current intent, so the name is a leftover that misleads anyone reading MainFragment. I'll rename it to `openIntentDeepLink`. Because it is public, I also need to update the call in MainFragment, and I still need to search the project for any other callers. I'm renaming rather than adding a wrapper, since a stale alias would keep the confusion alive. In the same way, `handLeRedirectionPendingIntent` becomes `handleRedirectionPendingIntent`, and I'll change its one call site where `isProcessed` is false. In `showError`, `chartView` becomes `contentView`, because it is just `android.R.id.content`.

In two places, `redirectLink.params["deepLinkURL"]` is cast with `as String?` before being passed to `fetchFullLink`. Dropping the cast only makes sense if `params` already has String values. I need to check the `RedirectLink` declaration for that. If the values are `Any`, the cast has to stay, because `fetchFullLink` probably expects a String. Nullability stays the same either way, because the `?.let` still skips a missing key. Since none of this should change behaviour, a test should check that a notification redirect intent carrying "deepLinkURL" still reaches `fetchFullLink`, and that an intent with no processable link still falls through to the pending-intent handler.